The Umvuthana sun layer is drawn with a cutout render type. Any partial alpha in its texture is forced to fully opaque or fully invisible, so soft or semi-transparent parts of the sun overlay lose their blending. The layer should blend properly, both for ordinary Umvuthana and for recoloured summoned Raptor and Crane variants.

The mixin chooses the render type for the sun layer through three return paths. An entity that is neither SummonedUmvuthanaRaptor nor SummonedUmvuthanaCrane gets the stock texture. A summon whose caster has no chosen HOLY hue (NaN from RecolorClientState.chosenHue) also gets the stock texture. A summon with a chosen hue gets TorvoTorTextures.UMVUTHANA_SUN.at(hue). All three paths use RenderType.entityCutoutNoCull, and that throws away partial alpha.

My fix is to switch every path to RenderType.entityTranslucent and leave the texture choice and the affectsOutline argument untouched. If I changed only the recolour path, plain and recoloured sun layers would render differently, so all three paths change together. Translucent entity rendering also disables back-face culling, so the no-cull behaviour probably carries over, though I should check that. Sort-order artifacts against other translucent geometry are possible, so I want to check in game how the layer looks over the body and near particles.

Tests should confirm that each branch returns a translucent type with the expected texture. That includes the case where the caster UUID has not yet synced.